The set-call-rate screen crashes in two cases. The first is when the local rate table is empty: opening the screen with no saved per-minute value, or moving the circular seek bar, throws an index error. The second is when the rate-update request finishes after the user has already left the screen: the success and failure callbacks crash because the fragment is no longer attached. The screen should tolerate an empty rate list and late network responses. A late response should simply skip the toast, the broadcast and closing the screen.

Right now `rateList` comes from `dbHandler.getAllRate()`. When `userModel?.perMinValue` is empty, the code reads `rateList!![0].rate` directly, and the existing comment already warns that this throws if the table is empty. The seek bar listener has the same weakness: with an empty list, `lastIndex` is -1, so `coerceAtMost` gives -1 and the indexed read fails. My fix is `firstOrNull()?.rate ?: rateIs`, which falls back to whatever `rateIs` already holds instead of inventing a default. In the listener, an early return on an empty list means progress changes do nothing. I leave `tvSeekbar.max = rateList!!.size` alone, and I drop the stale warning comment because it no longer applies.

The second crash is in the request callbacks. They call `requireContext()` and `requireActivity()`, and both throw once the fragment is detached, which happens easily if the user backs out while the POST is in flight. I could guard the whole callback with `isAdded`. Scoping each side effect to `context?.let`, `activity?.finish()` and `activity?.let` for the toasts is more local, and it mirrors how each call already uses its own receiver. The broadcast action string stays exactly as it is, since receivers depend on it.

There are edge cases. If the context is gone, the `RATE_CHANGED` broadcast is skipped, so other screens won't hear about the new rate until they refresh by other means. That seems acceptable for a screen the user has already left, though it is worth a quick look at what relies on that broadcast.

Tests should pin down three things. An empty `getAllRate()` with empty `perMinValue` must not crash. Seek bar progress events on an empty list must be ignored. Both `onSuccess` and `onFailure` must run without crashing after the fragment has detached.